When a client asks the RMI server factory for a new Server, the call arrives on an RMI thread that has no instance registered. Building a Server there fails or misbehaves. RMI-created servers should get a working instance, the same way servers created for EJB calls already do.

Right now ServerServer.newServerImpl just returns a ServerWrapperEx wrapping a new Server. Server construction probably depends on InstanceThread.currentInstance(), for example to find the config manager through ConfigManagerFactory.findConfigManager. RMI dispatch threads never have an instance registered, so that lookup gets null. GeneralSession already handles the same situation for EJB calls by building its Server inside an instance, so I want RMI to behave the same way.

My fix is to check InstanceThread.currentInstance() first. Only when it is null do I register Instance.createNewInstance() on the thread. I keep the guard so that a thread that already carries an instance is left alone and the existing one is reused. I could thread an instance through the Server constructor instead, but that would reach further than this one factory method.

RMI threads are pooled, so a registered instance probably outlives the call and gets reused by later calls on the same thread. Whether that is acceptable still needs a look. A test should check that newServerImpl succeeds on a thread with no instance, and that it keeps a pre-registered instance unchanged.